Several tests in the documents test class repeat the same seven-line sequence. It finds the folder list, clicks add folder, names the folder, waits for it to appear, clicks its row, and fetches the file list fragment. At least three tests carry this copy, and only the folder name differs. If the folder creation flow changes, or the wait turns flaky, every copy has to be fixed by hand. The goal is one shared way to create and open a folder, so each test states its intent in one line and the tests keep their current behaviour.

Right now three tests each inline the same steps to get into a freshly created folder: two that create a "Relazioni" folder and burstPhotosIntoAFolder, which creates "Sopralluogo". Each one takes the view of the fragment returned by shown("folderListSmartphoneFragment") and gets the folderList ListView from it. It then clicks the add_folder button and calls the existing nameFolder helper, which fills in the dialog and clicks new_folder_next. Next it uses AppHost.waitFor to wait until names(list, R.id.folderName) contains the name followed by ";". Finally it clicks the row found by position(list, name) and casts whatever fragment sits in R.id.frameLayout to FileListSmartphoneFragment. Only the folder name string changes between copies.

The problem is plain duplication. The sequence depends on the semicolon-joined form of names(), on the frameLayout container id and on the fragment class. Any of those could shift, and each shift means editing every copy the same way. The copies also hide what matters in each test: it needs an empty, open folder, and the seven lines are mechanics, not the point of the test.

I'll add a private helper next to nameFolder that takes the name and returns the FileListSmartphoneFragment. Returning the fragment fits how every caller uses it next, by calling files.getView().findViewById(R.id.add_file). I thought about going further and also clicking add_file and choosing a dialog row inside the helper. The callers part ways there, though. One inspects the choice dialog itself, and the others click row 3 or row 2, so that belongs in each test. I also thought about leaving the list lookup outside the helper and passing the ListView in. The callers don't use list or folders after the sequence, so keeping both local to the helper is simpler.

There are some edge cases. The wait must still match name + ";" and not just the name, so that a folder whose name is a prefix of another still waits correctly. The helper's wait keeps that exact form. In the two "Relazioni" versions, shown() is called after the test has seeded project_member entries through Db.put. The helper is called at the same point, so nothing moves relative to that setup. The cast to FileListSmartphoneFragment stays unchecked, as it is today. If a click ever lands on a different fragment, the test fails with a ClassCastException, which is acceptable in a test. Other tests in the class may have looser variants of this pattern. They still need a look, but I'll only swap out the exact copies I'm sure of, so no behaviour changes.

Nothing outside this class needs to change. The helper relies on main, the shown, names and position helpers, AppHost.waitFor and Screens.clickRow, all of which the class already uses. The View and ListView types are already imported, since the inline code uses them.

There is no new production behaviour to check. The check is that the three affected tests run and pass just as before. The same folder names get created, the same wait condition guards the click, and the fragment each test receives is the one in frameLayout after the row click. Running the whole test class afterward confirms that no other test relied on the local variables that no longer exist.